The firmware update screen, NewFirmwareActivity, refers to its layouts, strings and drawables by bare integer literals such as 2131493001 rather than by named resource references. Nobody can tell which layout, title or "update all" label is meant without a lookup. The numbers also break silently whenever resource IDs are regenerated. Other activities have the same problem. The screen should refer to every resource by name, so it is readable and keeps pointing at the right resources after a rebuild. It should look and behave exactly as it does today.

Right now initView calls setContentView, the title bar's setTitle and setLeftIconResource, the adapter's item layout, the newVersion format strings, and recyclerView.setBackgroundResource with raw integers. The updateAll label set in the non-upgrading branch is another raw integer. These are generated resource values written in as constants. They tie the code to one particular build of the resource table, and reviewers cannot see intent. The R.id references in the same method, such as deviceTypeName and newVersion, already use names, so the fix is simply to do the same everywhere.

I'm replacing each literal with the matching R reference: the activity and item layouts, the title string, the back icon, the one and many format strings, the selected-item background, and the update_all string. The back icon value 2131231028 also appears in the change-language, HomeKit-failure, third-party-link and MTS960 alarm activities, so it maps to R.drawable.ic_back in all of them. Some of those files need an import of com.dalbetix.b.R. Whether this file already has a usable R import still needs a look.

The pluralisation condition stays as it is. A count of exactly 1 picks the one format, and 0 or more than 1 picks the many format, as the comment says. I must keep the two strings in that order. A test should check that every named reference resolves to the same resource the old literal did. It should also render the list for counts 0, 1 and 2 and check which string each uses, and check the update-all label when not upgrading.